When the description callback fires while no state flags are set, it fails if the owner has no dialog yet, or if no completion callback was supplied. The callback should tolerate both cases: repack only an existing dialog, skip a missing completion callback, and keep running any callback that is given.

Right now the callback reads the flags from ComparableBondsPanel.getStateFlags() and the dialog from ComparableBondsPanel2.getDialog(owner). With flags set, it guards on the dialog being non-null and visible before repacking. With flags null, it calls getDialog(owner).pack() with no guard, so a missing dialog throws. The later check returns early only when flags are set and done is null. With flags null and done null it carries on, and the code after it probably uses done, so that path would fail too.

The fix is to make the flags-null branch repack only when dialog is non-null, and to return early whenever done is null, whatever the flags are. The visible-only rule for the flags-set case stays as it is, and the comment needs updating to match. Tests should cover: flags null with no dialog; flags null with a dialog, which gets packed; done null in both flag states; and a non-null done, which still runs.